In the virtual cricket market list on the match detail screen, the collapsed or expanded state of a market header does not stick. A user collapses a market by tapping its header. When the list refreshes with new odds, or when the row scrolls off screen and back, the section springs open again, or the collapsed state shows up on a different market. Each market should keep the state the user chose through data refreshes and view recycling, so the screen stays usable during live play.

Today the header click listener in onBindViewHolder of VirtualCricketHeaderAdapter only flips the view. It toggles llExpandBM between VISIBLE and GONE and swaps the ivBMArrow drawable. The state lives only in that view's properties. Nothing in onBindViewHolder sets the visibility from any stored value, so a rebind leaves the holder showing whatever it last showed. With live odds the adapter probably rebinds often, so a collapsed market can reopen on its own. A recycled holder can also carry a collapsed section over to a market the user never touched.

The fix is to keep the state outside the views, keyed by something that identifies a market. Each row's market id, via getMarket_id(), is a better key than the adapter position. Positions can change when the market list is replaced, and the id follows the market. I'll keep a set of collapsed market ids as strings, using String.valueOf so the key works whatever type getMarket_id returns. The default is expanded, and the set holds only the exceptions. On every bind I read the set and set both the visibility and the arrow drawable, keeping the current pairing of ic_expand_less for collapsed and ic_expand_more for expanded. The click handler then adds or removes the id as it toggles. The listener captures marketKey from the same bind, so it stays tied to the market that row is currently showing.

A test should collapse one market, trigger a data refresh or rebind, and check that it stays collapsed while the other markets stay expanded. It should also scroll enough to recycle holders and confirm no collapsed state leaks onto another market.